The coroutine scope that DuelLauncher and several sibling UI callback classes keep and pass around is typed as the opaque `n5.t_2`. It should be the standard kotlinx CoroutineScope, so readers can see what it is and callers can hand in an ordinary scope without a cryptic type.

Right now DuelLauncher stores its scope in a public final field typed `n5.t_2` and takes it as the fifth constructor parameter. Apart from assigning it to `this.scope`, nothing in what I'm touching depends on that type. What `n5.t_2` really is, is unclear from the name. The same opaque type shows up in RelevableCardContent, ChallengeButtonContent, ProfileEditPage, StartGameAction, SaveButtonContent, KeyboardActionHandler and LoginButtonContent. Because these classes receive scopes from the same call sites, retyping only DuelLauncher would leave mismatched signatures.

I'm swapping the type to `kotlinx.coroutines.CoroutineScope` in both the field and the constructor. I'm using the fully qualified name instead of adding an import, which keeps the edit small. I'm leaving the parameter order, the other fields and the assignment as they are.

Before that, I need to confirm that every call site already passes a real CoroutineScope. I also need to confirm that any code that launches on the scope, for example through a helper that takes `n5.t_2`, accepts the new type, since those helpers may need the same retyping. A compile of the whole project is the main check. A small test that builds DuelLauncher with a test scope and invokes it would pin down that launching still works.